The treasure plugin's main class has names that are hard to read and break Java conventions. The private method that places the treasure chest is spelled as a typo ("puchest"), and two item helpers name their local Random variable with a capital letter ("R"). The names should be corrected so the code reads clearly and follows standard naming. Behaviour must not change.

Right now the "treasure" command handler in onCommand casts the sender to a Player and calls puchest with the player's location. That private method clears the normal, rare and luck lists and then builds the chest. The name looks like a misspelling of "put chest", and it makes the method hard to find when searching. In the special and luck helpers, a fresh Random is stored in a local named R. An uppercase single letter reads like a type or constant, not a local variable. special adds one unsafe enchantment at level nextInt(4) + 1. luck adds the requested enchantment plus Enchantment.DURABILITY, each at nextInt(4) + 1.

I'll rename the method to putChest and the locals to r. This is purely cosmetic, so I won't touch the logic, even though creating a new Random on every call is debatable. The method is private, so its only caller should be the command handler. I still need to search the class for any other call to puchest so it doesn't fail to compile. The renamed locals don't clash with anything else in those short methods. A test isn't really needed. Compiling, then running the treasure command and checking that a chest still appears with enchanted loot, should confirm nothing changed.